The Hilt-style injection stubs for fragments and activities cast themselves to the project's own `GeneratedComponentHolder` to get their component. They should go through Dagger Hilt's standard component-manager interface, so injection lines up with Hilt's own contract instead of a private duplicate.

Today `Hilt_KYCFragment`'s one-time inject step casts `this` to `app.support.GeneratedComponentHolder` and calls `generatedComponent()`. It casts the result to `KycFragmentComponent` and injects the `KYCFragment`. A `injected` flag keeps this to a single run across both `onAttach` overloads. The same pattern recurs across many fragments and the base activities. The fix is to swap the cast to `dagger.hilt.internal.GeneratedComponentManager<?>`, which exposes the same `generatedComponent()` method. Because the method has the same name, this is a type and import change only. The flag, the `ObjectUtils2.identity` wrapping and the downstream cast stay as they are. I use the wildcard because the stub doesn't care about the component's static type and casts it right after.

The cast only succeeds if the concrete fragment actually implements `GeneratedComponentManager`. That probably needs checking in `StcBaseFragment` or the subclass. Otherwise injection throws a ClassCastException at attach time. The remaining users of `GeneratedComponentHolder` elsewhere also need a look. A test should attach the fragment and confirm injection happens exactly once.